The tile class is still named Tile2, an odd leftover that leaks into every cache, loader and provider signature. Rename it to plain Tile everywhere it is used. This gives the tiling API a clear, stable name before more code comes to depend on the awkward one.

Today BitmapCache implements TileCache with get, put, remove and contains all typed on Tile2. TileCacheManager, TileLoader and TileProvider use the same type. Nothing about the class's behaviour is wrong; only its name is. So the work is a pure rename: the class declaration, its constructor, the casts in compareTo and equals, and every signature that mentions it. I'm not introducing a new class beside the old one or a deprecated subclass. That matters because equals compares with an exact class match, so a Tile2 subclass kept for compatibility would never equal a Tile carrying the same cacheKey.

The interfaces and their implementations have to change together or they won't compile. The same goes for the other implementations and callers of TileCache, TileLoader and TileProvider, and any imports, which probably exist elsewhere and still need a look. The cacheKey handling and the hasData check stay as they are. There is no new behaviour to test. A build, plus the existing cache tests for get, put, remove and contains, should show the rename is complete.